When the app's price format setting is "2", the price filter in the grocery main screen shows dots for both thousands and decimals, so 12345.5 appears as "12.345.5" and cannot be read reliably. Format "2" should use dots for grouping and a comma for decimals, giving "12.345,5".

Right now, when `getPrice_format()` equals "2", the number is run through a `DecimalFormat` with pattern "#,##0.###" and US symbols, which gives commas for grouping and a dot for decimals. After that the code only replaces commas with dots, so the original decimal dot stays put and collides with the new grouping dots. I need the two separators swapped, not one collapsed into the other. Two plain replace calls in a row would overwrite each other, so I pass the commas through a placeholder character first, then turn dots into commas, then turn the placeholder into dots. '#' works as the placeholder because the formatted number never contains it.

The guard also has to fire when only a dot is present. For example, 5.25 has no grouping comma but still needs to become "5,25". Integers with neither separator pass through unchanged. I'll update the comment to match the new output. A test should check 12345.5 → "12.345,5", 1234567.891 → "1.234.567,891", 5.25 → "5,25", and 100 → "100". Code that parses this string back might expect the old format, so it still needs a look.